Moving a point annotation puts it in the wrong spot. Today the marker lands about 0.005 degrees north-east of the requested coordinates. If the marker has not been built yet, the move can fail outright. A moved pin should sit exactly where asked, so taps on it still reach the engine.

The location setter in BerMapInfo looks up the info for the annotation and takes its Marker, mOverlayItem. It then sets the icon from imagePath. Finally it moves the marker to a LatLng built from latitude + 0.005 and longitude + 0.005. That offset is the first bug: the pin ends up beside the requested spot, and a tap at the requested point misses it. The second problem is that mOverlayItem can still be null when the marker has not been made yet. In that case item.setIcon or item.setPosition would throw.

I'll build the LatLng from the exact latitude and longitude. When item is null, I'll cast info.overlay to MarkerOptions, set the icon on it when there is one, set the position, and return. The marker then comes out correct once it is built. The cast probably holds whenever the marker is pending, but I should confirm that. The test should add a pin, move it, zoom in on the new spot, tap there, and expect a SetMapCallBack carrying that pin's handle.